The cheque inquiry screens get their Context from `l()` and their Activity from `i()`. These accessor names are unclear and differ from the standard Fragment API used elsewhere. The due-date picker listener still uses `l()` when it localizes the chosen date. It should use the plain framework accessors, so the code is readable and consistent with the other cheque screens.

`DueDateSetListener.onDateSet` builds the due-date label as year/month/day. It adds 1 to the zero-based `Calendar.MONTH` and zero-pads any month or day below 10. It then passes the string through `AppHelper.localizeNumbers(fragment.l(), ...)`. What `l()` does is unclear from its name. The localization helpers take a Context, and the neighbouring cheque code, the Persian date listener and the details and result fragments, are moving to `getContext()` and `getActivity()`. I'll switch this call to `fragment.getContext()` so it matches the rest.

I'm not adding a wrapper under a friendlier name. That would keep the indirection the rename exists to remove. I also leave the formatting logic alone. The yyyyMMdd value stored later and its 4/2/rest slicing keep their current form. One edge case: `getContext()` returns null on a detached fragment. I should check that `localizeNumbers` copes with null, probably the same way it handled `l()`. A test should check that choosing 2024-03-05 shows the localized "2024/03/05" and that the stored digits are unchanged.